The transform that builds each table event's unique identifier uses a long, unclear class name, SnmpResourceDefinitionMapResultsToTableEventResultsUniqueIdentifierClosure1x1x1. It should have a short, descriptive name. The identifier text itself must not change, and the code should be easier to read and maintain.

In SnmpResourceDefinition, each table event's uniqueIdentifier is built by joining identifyingIndiciesForTree with "," and passing every index name through a transform object that is built from eventIndicies. The transform is a class whose name says nothing about what it does. I am replacing it with a small internal class, IndexValueText, in the resource package. It is built from the eventIndicies map and implements (String) -> CharSequence, so it plugs straight into joinToString's transform parameter.

I am keeping the class form rather than switching to an inline lambda, because other code may construct it too. That still needs a check, along with removing the old class once nothing else refers to it. The behaviour to keep is lookup-and-toString, so a key with no entry in eventIndicies becomes the text "null" rather than failing. A test should pin down the identifier for a multi-index tree, with values joined by commas in tree order, plus the "null" output for a missing index.